The binding classes pass included-layout resources to setIncludes as raw integer literals like 2131558706. Those numbers are unreadable and go stale as soon as resource IDs are reassigned, so a rebuild could inflate the wrong include. Layouts should be referenced by name so they stay correct.

Right now the email verification binding's static block registers the ekyc_toolbar, layout_inline_banner and ekyc_flow_widget includes in slots 3, 4 and 5, and identifies their layouts with hard-coded numbers. The string names are already sitting beside those numbers, so the mapping is known. Nothing checks that each literal still matches the layout it is supposed to be. Once resources are regenerated, the numbers can quietly point at the wrong layout, or at nothing. I'll replace them with R.layout references and import com.daldefen.kz.R so the compiler keeps them in step.

The same literals show up in other binding classes, and I'll fix those too. Some use them in setIncludes, and others pass them to calls like setContentList and setshareOtpVia. The view IDs in sViewsWithIds, such as 2131362897, are the same kind of problem. I'm leaving them for now, but they probably need the same treatment with R.id later. To test this, I'll inflate the screen and check that each include slot binds to the layout type the constructor casts it to.